Values that end in a cut-off escape or translation sequence are read wrongly. A value ending in a lone backslash, such as `C:\`, or ending partway through a sequence, such as a URL ending in `q=`, should come back exactly as written, not altered or broken.

In the tokenizer's scan for the next delimiter, a backslash always skips the character after it. When the backslash is the last character, that skip steps past the end of the array, so the token's count probably runs beyond the text. The fix is to treat a backslash as an escape only when another character follows it. A trailing backslash then stays in the token and the token ends with the text. The translation step has a similar fault. Each row starts with translate set to true, and the compare loop stops at the token end (i + k < count). A row whose sequence runs past the token therefore matches on its prefix alone. I will require the whole sequence to fit first (i + length <= count) and only then compare. I will keep the rule that the first matching row wins rather than change how rows are chosen.

The test should read `X-DIR:C:\` and `URL:...?q=` and check that both values come back verbatim. The escaped `42\;43` must still come back as `42;43`. Other parts of the reader, such as a bare QUOTED-PRINTABLE parameter, are being fixed alongside and belong in the same test card.